When saving the staff paster code image, the progress indicator stays on screen forever if the screenshot capture fails, because it is only dismissed on success. It should close on failure too, so the user is not left staring at a spinner with no way forward.

In the delayed runnable, CutImageUtils.saveImage captures llCropSave and returns a path. When out_path is non-empty, the code shows the "保存成功" toast, calls closeProgress, and later sends a media scanner broadcast for the file. When the path is empty there is no else branch, so closeProgress never runs and the indicator stays up. The existing comment even says so.

I'll add an else branch that calls closeProgress, and I'll update the comment to say the indicator closes either way. I'm deliberately not adding a failure toast or moving closeProgress above the if. The success path is unchanged, and the broadcast still fires only for a real path. A test should force saveImage to return an empty result and check that the progress dialog is dismissed and no broadcast is sent. A second test should confirm that success still shows the toast and closes the dialog once.